Deleting a file from the file list is unreliable on a real phone. When su answers only after the confirm dialog has closed, the deletion must still finish and show its success toast. Afterwards, the group header still counts the removed row. Also, after the activity is recreated, the file list should show its groups and files again. Tests should cover these cases.

The existing deleteRemovesTheFileAndItsRow test only passes because the test shell answers at once. On a phone, su replies after the AlertDialogFragment has gone. BackgroundTask prefers the fragment's loader manager, and a dialog's loaders are cancelled when it closes, so the delete probably never reaches its result. My fix is to run a DialogFragment's task on the activity's loader manager rather than add special cases to the delete path. To reproduce the timing, the test writes a wrapper script that sleeps 0.5 seconds and then execs bash, and it points RootShell.shellPath at that script. The test then waits for the success toast and checks that the file is gone.

After app.settle(), the test also checks that the list no longer has the row and that the first title reads "Shared preferences (0)". FileListAdapter.removeItem drops the row from the adapter but never from its ItemGroup's children, so the header count stays stale. Removing the row from its group and calling updateCount with the current filterText fixes that. The search check at the end stays as it is. A separate test recreates the activity through app.controller and expects the same titles as before. A loader kept across recreation still holds the destroyed fragment's task, so BackgroundTask must force a reload when the kept TaskLoader's task is not this one.